The object-graph test checks the application, theming and lifecycle components, but it never builds the MAM (browser) component. We want it built from the real application graph and checked to hand out one shared cookie store, so every configured client sees the same session cookies.

Today the test builds ApplicationComponent with DaggerApplicationComponent and asserts its storage is non-null. It then builds ThemingComponent and checks that themeProvider is a single instance. The browser component's builder takes a data-wipe handler, a policy-update handler, a Firebase property handler and the Application. Nothing in the test builds that component, so a broken binding or a cookie store that is not scoped would go unnoticed. I pass in real collaborators: application.getStorage(), application.getDispatchers() and firebase.services(). This probably means those types implement the handler interfaces, and that needs confirming.

I use MAMComponentProvider.builder() rather than a Dagger-generated factory because that is how the component is assembled. Its provider fields suggest each part is made once per component. The assertion that matters is assertSame on two getCookieStore() calls. If it fails, clients would each get their own store and the session would split between them. The handlers are only held by the component, which never calls them, so I don't test how they behave.